Log messages in the delegate worker dispatch, and a few other string builds such as the star drawable name in the level list, go through small opaque helper calls just to join a few strings. This makes the code hard to read and review, and it adds needless indirection. The same text should be built in a direct, readable way, and the output must not change.

In DispatchRunnable, three debug messages are built through helpers. Two use androidx.fragment.app.g_2.b, which takes the three parts of the message: the "not met … Requesting retry." message and the "threw exception in startWork." message. The third, the "Constraints met for delegate " message, uses Texts.join. LevelAdapter builds its drawable name with g_2.a("star", status). What these helpers do is unclear from their names. At the call sites they are probably plain concatenation. I'll check their bodies to confirm there is no extra separator, formatting, or null handling before I swap them for the + operator. If they do plain concatenation, using + gives the same string, including "null" when className is null. Plain + is also clearer than a named helper. Once the change is made, Texts is no longer used in this file, so its import goes.

The control flow stays the same. allConstraintsMet still decides between RetryResult and going on, and the startWork failure still reads worker.l under worker.k. A test should pin the exact logged text for the not-met, met, and throwing delegate cases. It should also check the resolved drawable name for a given status. Other call sites of these helpers probably need the same treatment, and g_2 may become unused after that.